The member and promotion adapters in app.graphql.adapter are written against helper types with unclear single-letter names (a_2, c_2, t_2, f_2, g) and calls like a0, i0, c_2.h and c_2.j. Nobody can tell from the code which adapter reads an Int, which reads an Any, or which makes a value nullable. We want these adapters expressed in the ordinary Apollo Kotlin adapter API, so they are readable and match the rest of our GraphQL code. How Body2 decodes and encodes must stay exactly as it is, including memberClass going through PelreNor.sortOrderAdapter.

MemberInfoAdapter implements a_2<Body2>. Its fromJson takes an f_2 reader and a t_2 for custom scalars. It loops on reader.a0(RESPONSE_NAMES) and breaks on any result outside 0 to 7. memberClass is read with c_2.b(PelreNor.sortOrderAdapter). memberStartAt and memberEndAt are read with c_2.j, and the five sale totals with c_2.h. toJson writes every name through writer.i0 and then calls the matching adapter. Body2's fields are MemberClass?, Any? for the two dates, and the totals, so c_2.j is probably the nullable Any adapter, c_2.h the nullable Int adapter and c_2.b the nullable wrapper. That fits how the sibling adapters use c_2.f for String fields and c_2.c(X, false) for nested objects.

The problem is only legibility and consistency. The behaviour is fine, but the names say nothing. Every sibling in the package has the same shape, so I can move them all onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in one go. That means a0 becomes selectName and i0 becomes name. The scalar helpers become NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter. The wrappers become the nullable() and obj(false) extension functions. I could add readable typealiases or wrapper functions over the c_2 helpers instead, but that keeps a private layer that still needs explaining. Using the library API directly is what our other generated adapters look like, and it lets a wildcard import of com.apollographql.apollo3.api cover everything except JsonReader and JsonWriter.

The one field that needs care is memberClass. I want PelreNor.sortOrderAdapter.nullable() on both the read and write paths, so the existing comment about round-tripping stays true. The static type coming out of sortOrderAdapter probably isn't declared as MemberClass, so the read path likely needs an explicit cast to MemberClass?. I should check what type sortOrderAdapter really exposes. If it can produce something that isn't a MemberClass, the cast fails at runtime, where before a mismatch might have surfaced differently. The write side passes value.memberClass straight in, so it has to type-check against that adapter too.

Other behaviour should carry over unchanged. Every variable starts as null, and a field that never appears stays null. The loop still breaks on any branch other than 0 to 7, so the RESPONSE_NAMES order must still match the branch numbers. toJson still writes all eight names in the same order and calls each adapter even for null values, because each one is the nullable form. I need to make sure selectName's result for an unmatched name or the end of the object still lands in the else branch the way a0's did. I should confirm this rather than assume it.

The same conversion has to happen in MemberBodyAdapter, PromotionAdapter, PromotionResultAdapter and the other adapters in the package. Otherwise the interfaces no longer line up. MemberBodyAdapter wraps MemberInfoAdapter with obj(false).nullable(), and that only compiles once MemberInfoAdapter is an Adapter<Body2>. I also need to check RedeemItemsAdapter and anything else that still imports from app.adapters, and whether c_2 and its relatives are used anywhere else in the project.

Tests should round-trip a Body2 through toJson and then fromJson, including a memberClass value, and confirm the same MemberClass comes back. They should cover a payload with only some fields, where the rest come back null, and a payload with explicit nulls for the dates and totals. Going one level up, they should check that MemberBodyAdapter decodes a body object into Body2 and that a missing body yields null. The JSON that toJson writes should keep the eight keys in their current order.